Several Kotlin files import io.reactivex.Observable under cryptic aliases such as c_2 or Observable2, and ObservableOnSubscribe as e_2. That makes the RxJava calls harder to read and search for. Reference these types by their real names everywhere, with no change in behaviour.

In MainFlutterActivity, checkAppUpdate builds its delayed update check through c_2.just, with c_2 an import alias for io.reactivex.Observable. The same habit runs across the codebase. ReportUtil, MakeTeamConfigHelper, SelectionRepo and AlbumLoader use c_2, and the last two also use e_2 for ObservableOnSubscribe. RedDotAdapter and FriendsListViewModel use Observable2. Why these aliases came about is unclear, but they hide which type is in play and break grep-based navigation.

The fix is to drop the alias from each import and rename every use, including return types such as Observable<Resource2<...>>, not just the calls. I am not adding a second alias to smooth the change over. Before that, I'd check each file for an unrelated type named Observable, such as android.database.Observable or a local class, since an unaliased import would clash with it. That is probably why Observable2 was used somewhere. Nothing here changes behaviour, so a clean compile plus the existing tests is enough. Afterwards a search should find no remaining "as c_2", "as e_2" or "as Observable2" aliases.